The mixed search input listener still shows and hides the suggestion panel, result view and auto-complete list the old way. The other mixed search handlers have moved to the widgets' new interface. Clearing the bar or submitting a search must keep showing and hiding the same panels.

In MixedSearchInputListener, an empty text change sets the fragment to the CONTENT state. It then makes suggestionContainer visible and hides resultView and suggestionView. Non-empty text changes nothing. onSearchSubmitted cancels the auto-complete load and hides suggestionContainer. All of this goes through setVisibility. The sibling code in MixedSearchFragment.onBackPressed, the history click listener, the page listener and the auto-complete listener now calls selectPosition with the same View.VISIBLE and View.GONE values. So these widgets probably no longer expose setVisibility the old way, and this file would fall out of step or stop compiling.

I'll swap each call for selectPosition and keep the same arguments and order. That matches how the other handlers do it and leaves the behaviour unchanged. I still need to confirm that selectPosition on SuggestionPanel, the result view and AutoCompleteSuggestionView treats those constants as visibility. A test should pin down two things. After empty input, the container is visible and the result and auto-complete views are gone. After submit, the load is cancelled and the container is hidden.